Once a user picks a value in a spinner, such as a store, delivery area, location, city or inquiry type, the field's label should stay visible above it and no text on the form should turn error red. Right now nothing checks this on the store and delivery-area dialogs. The tests should catch it if the label disappears.

The store dialog test picks index 1 in locationSpinner and saves. The delivery-area test waits for "Dubai" and then picks index 3. Neither one looks at what the dialog shows after the choice, so a label that vanishes or a field that turns red on selection would pass without notice. The same gap exists on the preference, support, commercial, sign-up and address forms. The shared AppTest base is getting an assertCaptionShown helper. It walks the visible TextViews under a root, skips spinner rows, and requires the caption to be present with nothing in 0xFFB00020.

In this file I place the check after the pick and before the save or continue click, because the dialog may close once that is tapped. I use dialog.window!!.decorView as the root, since the caption probably lives somewhere in the dialog layout and not directly beside the spinner. The expected captions come from resources: label_store for the store dialog and label_delivery_area for the area dialog. Hard-coded strings would go stale if the text changes. The layouts or view code that actually display the caption are probably elsewhere and still need a look.